The calculator definitions describe their controls with bare magic numbers and string literals. Examples are control type 4, 0, 11 and 1, input mode 0 or 1, and option keys such as "KEY_TEXTBOX_TEXT" written as quoted strings. Someone reading the room builder sub-containers (walls, windows, doors, ceiling) cannot tell what a 4 or an 11 means without looking it up, and a typo in a quoted key would fail silently. The definitions should say what each control is by name: edit-text with unit spinner, open/close container, integer or float input. Behaviour must not change.

Right now the room builder's constructor registers four sub-containers: walls, windows, doors and ceiling. After each one it calls addControl with type 11 and a slot "1" through "4", then appendControl with the string "KEY_TEXTBOX_TEXT" and a label resource. Inside each sub-container, length fields use type 4 with a 0 in the input-mode position, plus the imperial and metric short length arrays. Each gets an appendControl carrying "KEY_EDITTEXT_HINT_TRANSLATIONS". The count fields (number of walls, windows, doors) use type 0 with a 1 in the input-mode slot. Nothing here is wrong in behaviour. The problem is readability and fragility: the integers carry meaning only by convention, and the option keys are free-form strings the compiler cannot check.

The fix is to swap each literal for a named constant that already matches what the code means. Type 11 becomes KEY_TYPE_CONTAINER_OPEN_CLOSE. Type 4 becomes KEY_TYPE_EDITTEXT_SPINNER, and type 0 becomes KEY_TYPE_EDITTEXT. The input mode becomes KEY_EDITTEXT_INPUT_FLOAT for 0 and KEY_EDITTEXT_INPUT_INTEGER for 1. The quoted option keys become KEY_TEXTBOX_TEXT and KEY_EDITTEXT_HINT_TRANSLATIONS without quotes. These names probably live in the shared base class, since the same ones are in use elsewhere: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_CONTAINER, KEY_TYPE_SWITCH and KEY_SPINNER_ALPHEBETIZE in the masonry, drywall and fence calculators. I want this file to use the same vocabulary, not a local alias set.

I thought about a typed enum for control types, but addControl and appendControl take an int and a String today. An enum would ripple through every calculator and the rendering side. Constants keep the call signatures untouched. They also let me do the whole codebase mechanically, one file at a time, with the drywall, fence, framing and masonry files converted alongside.

The main risk is mapping a value wrongly. Each constant has to hold exactly the value it replaces: 4, 11 and 0 for the types, 0 for float and 1 for integer, and the same string text for the option keys. I need to check the definitions rather than trust the names. In particular, 0 means KEY_TYPE_EDITTEXT in the first argument but KEY_EDITTEXT_INPUT_FLOAT in the fourth argument of the type-4 overload. The count fields pass 1 in the third position, which must be INTEGER, not FLOAT. Positional integers that are not type or mode stay literal. These are the trailing 0 for no hint on counts, the 1 for the default spinner index, the true flag and the bundle-key arrays such as "1KEY_ETS_EDITTEXT_BUNDLE".

Other strings stay as they are. "UNIT_NONE" stays a literal here, as it does in the other calculators. Control names like KEY_ROOM_BUILDER_WALLS were already identifiers. The drywall calculator's "_KEY_ROOM_BUILDER" reference to this container keeps its string. Nested containers inside ROOM_BUILDER_Container must resolve the same constants through base_Calculator, which needs a check so it compiles.

A good test builds each room builder sub-container and asserts that the stored control definitions are identical before and after: same type codes, same input modes, same option keys and values. A snapshot comparison of the serialized control maps for walls, windows, doors and ceiling would catch any mismapped constant. The ceiling has only two length fields and no count field, so its snapshot should still contain exactly two controls.